The native method declarations in APNGDecoder use placeholder parameter names such as i, iArr and str. Nobody can tell what each argument means without reading the native side. I want meaningful parameter names so the Java bindings document themselves and match the naming used in the sibling decoder and encoder classes.

APNGDecoder declares its JNI entry points with opaque parameter names. The int in FillFrameBitmap and FillFrameShared is a frame index. The int array in FillFrameBitmap receives pixels, and the one in GetFrameData receives frame properties. InitSharedMemory takes what is probably a shared-memory handle, and Open takes a file path. I am renaming them to index, pixels, props, handle and path. GIFDecoder gets the identical renaming, so the two decoders stay parallel, and the encoder and ImageStorage classes are getting the same treatment.

JNI binds by class, method name and signature, never by parameter names. So this is purely documentary, and the exported native symbols, types and order stay untouched. I am leaving method names like FillFrameBitmap as they are on purpose, because renaming them would break the linkage. No behaviour changes. A compile plus a run that still loads the library and decodes a frame is enough to confirm nothing regressed.